The alert dialog class Dialog2 has a name that says nothing about what it is: an alert whose positive button runs a callback and closes itself only when autoDismiss is set. Readers of the presenter, dialog utilities, activities and tests can't tell what it does. Give it a descriptive name throughout.

Dialog2 in the dialogs package extends AlertDialog. It carries a nested ButtonCallback whose onClick receives the dialog, plus a Builder whose build() returns a new instance. The name Dialog2 is unclear, and it sits beside ThemedDialog, where ThemedDialogFragment also uses a local variable called dialog2. That makes it easy to confuse the two. I'll rename the class to CallbackDialog, since the callback-driven positive button is what sets it apart. I'll move the file to match and leave the behaviour untouched.

Every reference has to follow the rename. That covers the Presenter interface's build, attach and detach. It covers DialogUtils.showDialog's callback parameter and its builder, BaseActivity's retry callback, and the instanceof check in the signin test's waitFor. While I'm in ThemedDialogFragment I'll rename its dialog2 local to themedDialog so the old name doesn't linger. Anything else that imports dialogs.Dialog2 still needs a search. The existing test keeps checking that a refused signup shows this dialog type with the " 699" message. The rename shouldn't change what it observes.